The agreement and policy text screen shows links and characters wrongly in several ways. Escaped entities get decoded twice, so a literal "&amp;lt;" shows as "<" instead of "&lt;". Punctuation right after a plain-text URL disappears. A URL followed directly by Chinese text swallows that text into the link. Email and phone links are turned into broken web addresses. Agreement text should show exactly what its author wrote, with links that open correctly.

Today decodeAgreementEntities rewrites the string once for each named entry in AgreementEntities, then runs a second regex pass for decimal "&#N;" references. Every pass sees the output of the passes before it. So "&amp;lt;" can become "&lt;" and then "<", depending on map order, and "&amp;#65;" ends up as "A". I'll replace this with a single regex that matches the named entities and decimal references as alternatives. Each match is resolved through an AgreementEntities lookup or the numeric group. Decoded text is then never scanned again. Hex forms and unknown names still fall through unchanged. "&#39;" is listed explicitly and its match has no digit group, so this relies on the map probably holding "&#39;" as a key. I need to confirm that, and also that the keys are the full "&...;" strings.

In agreementBlocksFromPlainText, url is probably match.value with trailing punctuation trimmed off. The cursor currently moves past the whole match, so that punctuation is lost. Moving it by url.length keeps the punctuation in the following text chunk, which only works if url is always a prefix of the match. PlainUrlRegex also runs straight into Chinese characters after a URL. I'll stop it at the first non-ASCII character. The cost is that URLs with raw non-ASCII paths get cut short, and emoji also end a URL. I accept that because agreement links are typically ASCII. normalizeAgreementLink prefixes "https://" to anything without "://" that does not start with "/", which mangles mailto: and tel: links, so those two schemes should pass through untouched.

The language manager's resolve should also fall back to the English string when no table entry exists and the current language is English, rather than always returning zh. Tests should cover these cases: "&amp;lt;" gives "&lt;"; "&#65;" gives "A"; "&#x41;" stays literal; a trailing "." or "," after a URL survives in the text block; a URL followed by Chinese ends before it; and "mailto:a@b" is returned unchanged.